On a fresh install the location tab never gets a position. The app never asks the user for location permission. The location service tries to follow GPS when it is created, finds no permission, and gives up. Nothing shows on the map and nothing is uploaded for the people observing this user.

The main screen should ask for fine and coarse location when it opens. If the user grants it, locating should start at once, without restarting the app. If the user refuses, the app should simply have no location and must not crash. The tests should cover both answers.

Right now LocationService asks for GPS updates only in onCreate. A failure there is caught, so without permission the service just never locates. MainActivity binds to the service but never requests the permission, so nothing recovers. The main-screen test hid this: its startLocationService helper always granted ACCESS_FINE_LOCATION before creating the service. Robolectric's LocationManager also hands out updates whether or not permission is held. So the test passed for a reason the real device doesn't share.

I plan to move the request into a public startLocating() on the service and keep onCreate calling it. MainActivity then asks for both location permissions with the project's PermissionsRequester and forwards onRequestPermissionsResult to it. When the denied list comes back empty, it calls locationService?.startLocating(). I considered starting locating from onServiceConnected once permission exists. That would miss the case where the grant arrives after the service is already bound. Reacting to the grant handles that case and keeps the service the owner of locating. One thing to check is whether a second call could register the listener twice. The grant path should only arise when the first attempt failed, but I'm not certain of that.

The tests need a LocationManager shadow that throws SecurityException when fine location isn't granted, wired in through @Config on AppTest. I also need startLocationService to take a granted flag, so that denial is a real path in the tests. In MainTest, after openMain(granted = false), answerLocationRequest should check that the last requested permissions are exactly fine and then coarse, and answer with a denial. A simulated fix should then leave LocationService.location null. Then I relaunch, grant through the shadow, simulate again, and expect the point to reach the server and the marker to appear.